The callback helper in the repository package does not read as ordinary lifecycle code. Its parameters are typed with a class called `s`, and results are published through a method called `n`. These names are unclear and do not match the public androidx lifecycle API that the rest of the project is moving to. I want the helper written against the documented `MutableLiveData` type and its `setValue` call, so it compiles against the real library and matches the neighbouring callbacks. Behaviour must stay the same: a success with a null body is still published, and the success action still runs before publication.

Each of the three `enqueueRequestAndSetValue` overloads takes a live data holder typed as `s<Resource<T>>`. Each one enqueues the Retrofit call with a `ResourceCallback` whose `onSuccess` publishes `Resource.success(t)` through `n`. The second and third overloads call `successAction.onSuccess(t)` first. The third also overrides failure handling with `failureAction`, which drops the default error publication for thrown failures. Non-2xx responses still go through the base callback's error path. The names `s` and `n` are unclear and do not belong to the lifecycle API the project otherwise uses, so the helper has to move to `MutableLiveData` and `setValue`.

The holder is handed straight into `new ResourceCallback<T>(data)`, so the helper cannot change on its own. `ResourceCallback`'s constructor and field have to take `MutableLiveData<Resource<T>>` as well, and `CommonResourceCallback` should match for consistency. I am using `setValue` rather than `postValue`. I read `n` as the immediate setter, and Retrofit's enqueue callbacks on Android are normally delivered on the main thread. `postValue` would defer delivery and could merge rapid updates, which would change what observers see. Other code that builds live data holders, such as a view model's `resetRequest` feeding `Transformations.switchMap`, also needs its declarations and setter calls converted. Callers I don't touch still need a look to confirm they compile against the new parameter type.

The ordering and null handling must not move. `successAction` runs before the success value is set, so anything it stores is in place when observers fire. A null body is still published as success. Tests should check four things. A null-body success yields a success resource. The success action has run by the time the observer is notified. A non-2xx response with the third overload still publishes an error. A thrown failure with a custom `failureAction` publishes nothing by default.